In the fifteen-day weather list's scroll handler, the trend and list exposure checks read the `type_is_trend_key` preference through a boxed `Boolean` local that always holds `true`. It adds noise and autoboxing for no reason. The checks should read the default directly, and exposure reporting must behave exactly as before.

Inside `onScroll`, a `Boolean aBoolean = true` local is created on every scroll callback. Its only use is as the default argument to `PrefUtils.getBoolean("type_is_trend_key", ...)` in the two exposure blocks: "趋势" when the preference is true, "列表" when it is false. Its value never changes. The wrapper type and generic name make a reader wonder whether it could hold something else, or be null. It also boxes and unboxes on each call, which is wasteful in a hot scroll path.

I'll pass the literal `true` in both calls and drop the local. Behaviour stays the same. The conditions still require the exposure flag to be unset, `lastVisibleChild` to be non-null, and its id to be `R.id.layout_fifteen_wea_trend_item`, and `isTrendExposed` / `isListExposed` still flip once.

This belongs with a wider naming and readability cleanup in other classes, so I'm not touching any logic. A test could confirm that with the preference unset, scrolling the trend item into view reports "趋势" once. With the preference false, it should report "列表" once.